The sign-up view bindings find their child views through a helper called `N3.a_2.a(rootView, id)`. Nobody reading the binding code can tell what that helper does, and it ties these classes to an internal utility rather than to the standard view-binding support library. The email/password, first/last name, phone number and birthday screens should all look up child views with the library's ordinary by-ID lookup. Each binding must still behave as it does now: the same nulls, the same casts, and the same missing-view failure naming the first absent ID.

Each binding's `bind` method opens a labeled `missingId` block. It sets `id` to a resource from `IdResources`, calls `N3.a_2.a(rootView, id)`, casts the result to the field's view type, and breaks out of the block if the result is null. In this class the lookups cover the continue button container and component, the email and password edit texts, `nestScroll`, `password_subtext`, `titleSubtitleComponent` and `upBar`. The helper's name says nothing about what it does. Because it is a project-internal indirection, anyone reading or maintaining these bindings has to go and look it up.

My plan is to call `androidx.viewbinding.ViewBindings.findChildViewById` at each of those sites and add the import. That is the lookup the view-binding library provides for exactly this purpose: it searches the root's descendants by ID and returns null when nothing matches. The existing null checks and `break missingId` flow therefore keep working without edits. I considered rewriting `N3.a_2.a` to delegate to the library, which would also work, but it keeps the unclear name at every call site. Switching to plain `rootView.findViewById` would reveal less about intent and could differ from the library helper in edge cases, so I am calling the library method directly. I still need to check that `N3.a_2.a` has no side effects or special cases beyond a by-ID child search, because the swap depends on that.

Edge cases stay as they are. The cast still happens before the null check, so a view of the wrong type under an ID throws ClassCastException, and a null result casts without error. The comment on `password_subtext` already documents this. Lookup order stays the same, so when several views are missing, the reported ID is still the first one checked. The same swap applies to the first/last name, phone number and birthday bindings, each with its own import. The project probably needs the viewbinding artifact on the classpath; I need to confirm that. I should also search for other callers of `N3.a_2.a` before deciding whether the helper can go.

Tests should inflate each layout and check that every binding field is non-null and has the expected type. A second set should inflate a root that is missing one ID and assert that the missing-view exception names that ID. Where two IDs are missing, for example `male_option` and `upBar` in the birthday binding, the test should confirm the earlier one in lookup order is the one reported.